Parameter names across the adapters and activities are opaque: arg0, contacts2, paramString, paramArrayList, localBuilder and similar. This makes the code hard to read and maintain. Rename them to descriptive names reflecting their meaning, with no change in behavior.

In ContactAdapter the constructor takes contacts2 and assigns it to the contacts field. getItem and getItemId take arg0 and simply return it. The existing comment notes that getItem returns the position rather than the contact. The names say nothing about meaning. I'll call the constructor argument contacts, which requires the this.contacts qualifier on the assignment. The index becomes position, matching the Android BaseAdapter convention. I'll deliberately not make getItem return the actual contact. That would change behavior, and callers probably index contacts themselves, as the comment says.

The same pattern repeats in ToolbarAdapter, MessageAdapter, ContactViewHolder, ContactNameComparator and the activities, so I'm applying the same kind of renames there for consistency. Since these are local and parameter names only, nothing outside each method is affected. A quick check is enough: compile, and confirm the contact list still renders and selects as before.